Layout code in SwipeController sets LinearLayout orientation with bare integers such as 0. Readers have to remember which number means horizontal, and a mistake would be easy to miss. These calls should use the named framework constants so the intent is clear.

In SwipeController, both swipe rows are built with LayoutBuilder and call orientation(0). One is the child placed at index 0 with ALIGN_PARENT_LEFT. The other is the LinearLayout at index 1 with ALIGN_PARENT_RIGHT. In the framework, LinearLayout.HORIZONTAL is 0, so both rows are horizontal today. Passing the named constant gives the same value, so nothing changes at runtime. The only gain is readability. I'm keeping the LayoutBuilder calls rather than setting the orientation on the LinearLayout directly, so the builder chain stays consistent with the width, height, gravity and rule calls around it.

The same cleanup belongs in the other layout files, such as ErrorActivity, LogView, SyncHistoryList and AccountList. There, 1 becomes VERTICAL, 0 becomes HORIZONTAL, and the RelativeLayout verb numbers 9, 11, 0 and 1 become ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, LEFT_OF and RIGHT_OF. No new test is needed. The existing layouts should render exactly as before.